Binding a QQ account in Settings stores the QQ token into the Weibo fields, which overwrites the user's Weibo id. QZone sharing then gets Weibo's id and token. Separately, when a settings request fails, the progress wait never closes. QQ and Weibo credentials need to stay separate, and failures need to end the wait.

In the QQ bind branch, ActivitySetting stores the QQ oauth uid correctly through setQqOauthUid. It then puts oauthToken through setWeiboOauthUid, which overwrites Weibo's id with QQ's token. It also feeds saveQZoneAuthInfo from getWeiboOauthUid and getWeiboToken, so QZone gets Weibo's identity. The fix is to write the token with setQqToken and read QZone's values back through getQqOauthUid and getQqToken. The Weibo setters and getters are left for Weibo only. ActivityLogin has the same mix-up when it saves qq_oauth_uid and qq_token, so it needs the same change. SettingsStore probably needs its QQ token accessors checked. onError currently does nothing, so the progress dialog stays up. It should call dismissProgress. ActivityLogin and ActivityCommitAdvise need that too.

A test should bind QQ while Weibo is already bound. It should assert that QZone holds the QQ id and token, and that the stored Weibo id is unchanged. With the server stopped, an unbind should fail and close the dialog.